The cart's lazy item content no longer compiles against the current Compose APIs. It subclasses a composable function type, which the compiler doesn't support. It also calls ShopCartCompose with parameter names that no longer exist. Cart rows should build and render again, with quantity, collect, delete and select behaving as before.

CartItemLazyContent currently declares itself as implementing `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. Kotlin doesn't accept a composable function type as a supertype, so this class breaks the build. The sibling classes EmptyCartItemContent and ShopCartItemsContent have the same issue and are being moved the same way. I'll drop the supertype and keep `invoke` as an ordinary `@Composable operator fun` that takes the scope and index explicitly. Call sites can then still write `content(scope, index)`. Callers that passed the instance where a lambda was expected will probably need a wrapping lambda, and that still needs a look.

The call into `activity.ShopCartCompose` also uses stale names. `quantityListener`, `collectListener`, `deleteListener` and `selectListener` become `onQuantityChange`, `onCollectClick`, `onDeleteClick` and `onOptionClick`. The listener objects themselves stay the same. A test should check that each row still routes a quantity change, collect, delete and selection (with its index) to the right handler.